The `CapturedLambda` file imports `SemanticsPropertyReceiver` under the alias `SemanticsScope`. That name is misleading, because it is not the real Compose type and readers may look for a type that does not exist. The file should use the real type name so it reads plainly and matches the Compose API.

At present the file imports `androidx.compose.ui.semantics.SemanticsPropertyReceiver` under the alias `SemanticsScope`. The dispatch in `CapturedLambda` then casts `p1` to that alias in branch 11. That branch also takes the receiver as a nullable `SoftwareKeyboardController` and hides the keyboard. The alias adds nothing. It hides the real type, and "scope" suggests a different Compose concept. I am replacing the aliased import with the plain one and casting `p1` to `SemanticsPropertyReceiver` directly. This is a pure rename at the source level. The runtime type check is the same, so a wrong argument type still fails the cast exactly as before.

I considered keeping the alias and only documenting it. A clear name is cheaper than a comment, so I prefer the rename. The alias is local to this file, so I still need to look for any further uses of `SemanticsScope` in this file. Any leftover use would fail to compile once the alias is gone. A test only needs to confirm that branch 11 still hides the keyboard when given a semantics receiver and a non-null controller, and that it does nothing when the controller is null.